The IkePeer MO implementation compares ikeVersion against a bare literal 1 in two places: the pre-create check and the attribute-set validation. Readers cannot tell from that number which IKE version or mode is meant, and it would drift silently if the MOM enumeration changed. The checks should be written against the named IKE version value the MOM already defines. Behaviour must stay exactly as it is: only the IKEv1 case is restricted.

Both restrictions on IkePeer test ikeVersion==1. The first is the static check that runs before a new MO is constructed. It looks up "IkePeer" in the MoRepository and rejects when the iterator is non-null and has any entries. The second sits in the attribute validation path and rejects when the lookup size exceeds one. The MOM package already supplies EnumIkeVersionCheck, so it probably also has EnumIkeVersion with named constants. IKE_V1_MAIN_MODE is the one that matches value 1. I'll import EnumIkeVersion and compare against that constant in both spots. I'm keeping the plain int comparison and not routing through the Check class, because the intent is only readability and the control flow must stay the same. The same cleanup is being applied elsewhere, for example remoteFaultIndication and fanConfiguration in other MOs, so this stays consistent with those.

The main risk is that IKE_V1_MAIN_MODE is not actually 1. I need to confirm its value in the generated enum before relying on it. I'm not touching anything else. The second check still calls size() on the iterator without a null guard, unlike the first, but that is out of scope here. A test should pin the behaviour: with ikeVersion 1 and an existing IkePeer, creation is refused. With other versions, or no existing peers, it passes. The set path refuses only when more than one instance exists.